Several playlist manager services, including this one, check the same playlist for null twice in a row before sending the "loaded" and "expanded" broadcasts. The inner check can never be false, so it adds nesting and suggests a failure case that cannot happen. Anyone reading the load and expand paths has to work out that the second check is dead. The wanted outcome is simpler code with identical behaviour: the same broadcasts, extras, stored playlist and status order. This matters because these paths decide what receivers see when they query the current playlist.

On a successful load, the service checks that `playlist` is non-null and then checks it again right inside that block. Only after both checks does it build the BROADCAST_PLAYLIST_LOADED intent, store the playlist in the static `loadedPlaylist`, attach EXTRA_FILENAME and EXTRA_PLAYLIST_ID, send the intent, and return. On the expand path, after calling `AudioService.onPlaylistExpanded(expandedPlaylist)`, it checks `expandedPlaylist != null`, then sends BROADCAST_PLAYLIST_EXPANDED and replaces `loadedPlaylist` so a later SAVE writes the expanded version. The inner load check repeats the enclosing condition, so it is always true. The expand check probably repeats an earlier one too. One of the sibling managers reaches the same point from an `else if (null != result)` branch.

I plan to drop the repeated checks and flatten the bodies, keeping every statement in the same order. I am not adding an early-return guard or a helper shared across the managers. Each manager differs in field names (`loadedPlaylist` or `currentPlaylist`), action strings (some use a PACKAGE_PREFIX) and surrounding status handling. A shared abstraction would be a larger change than removing dead conditions.

The expand hunk needs care. The load case is plainly nested inside the same test. For expand, I have to confirm that the enclosing branch is only entered with a non-null `expandedPlaylist`, or removing the check could turn a silent skip into a NullPointerException on `expandedPlaylist.id`. The status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called before the broadcast. Both should stay exactly where they are, and the save after expanding should still come after the broadcast. The same edit applies to the other playlist manager classes that repeat this pattern, and I will check each one's outer condition the same way.

Tests should pin down the observable behaviour. A successful load sends BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, and `loadedPlaylist` is already set when receivers run. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the id and updates the stored playlist before the save starts, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. A load that yields null still takes the failure path and leaves the stored playlist unchanged.